The 全部 (all) tab on the orders screen goes stale. It should list every order when the screen opens, and again each time the user comes back to it, for example after shipping an order from another tab. Today it does not reliably show orders as they currently are.

The adapter only creates one OrderFragment per position through getItem. The comment I'm writing says the 全部 page doesn't load in onResume, so nothing refreshes it when it becomes the visible page again. Because FragmentPagerAdapter keeps fragment instances alive, after switching tabs and returning, the all-orders list probably still shows whatever it had before. setPrimaryItem runs each time a page becomes current, so it's the natural place to trigger a refresh for position 0 only. I post refreshList onto the container rather than calling it directly, so it runs after the page's views are built. A direct call could hit a fragment whose view doesn't exist yet.

setPrimaryItem can be called repeatedly for the same page, so refreshList should probably tolerate redundant calls. The tests should pin two things: on open, 全部 lists all four orders. After shipping, choosing 全部 again shows an order with status 3.